On the product detail screen, the product data arrives only after a network request returns. If the user taps share, buy, comments, product description, shop or the phone number before then, those handlers read data that does not exist yet, and the app probably crashes. Before the detail has loaded, these taps should simply do nothing. Separately, when the detail is reloaded the option rows are rebuilt with nothing highlighted, yet the earlier choice still counts when buying. After a reload, no option should be chosen, so the purchase matches what the user sees.

In onCreate, registerListener runs before display, and the comment there already says mProductDetail stays null until the request returns. Every click handler that uses the detail dereferences it directly. The buy handler builds the /Mobile_Cart/Update map from it. The comment, product description and shop handlers put its fields into intent extras. The tel handler builds a DIAL intent from it. The collect_num branch of the shared mode dispatch passes its fields to ShareUtil.showShare. A tap in that window probably ends in a NullPointerException. Disabling the views until data arrives would need matching enable calls in the response path. A null check at the top of each handler is smaller and keeps the behaviour local to where the data is read.

For the separate listeners, I return early when mProductDetail is null. In the mode dispatch I fold the check into the collect_num condition instead of returning before the whole chain. The earlier branch that checks login and toasts "请登录后操作!" does not obviously need the detail, and I don't want to change it. Because the condition becomes false, a null detail makes execution continue to the later else-if branches. I still need to confirm that none of them also matches collect_num or does something for it. I'll reword the onCreate comment to say these handlers now do nothing rather than merely having no data.

The second problem is in the method that fills the views from mProductDetail. Each fill rebuilds the option rows through fillSelectType, so no option is highlighted. But product_detail_group, which holds the chosen variant, survives the rebuild. The buy handler sends the selected variant's id when variants exist and one is selected, so after a reload it could send a variant the user no longer sees chosen. I'll set product_detail_group to null just before fillSelectType and extend the comment to say that none is chosen.

For tests, the key case is a server that accepts the connection but never answers, so the detail never arrives. Clicking collect_num, btn_buy, rl_comment, rl_product_discript, rl_shop_discript and tv_tel should then start no screen and not crash. A loopback ServerSocket that answers nothing, with Constant.URL_PREFIX pointed at it, gives that state reliably. It would also help to pin down that a buy after a reload sends no stale variant id. I'll check whether the existing cart test can be extended for that.